Several list items, including the parts-left-on-site radio question, override methods under short, unclear names (s, l, r) instead of the Groupie item API's own names. They should override the real Groupie methods, so that listener cleanup on unbind, layout lookup and item matching run as their comments describe.

RequestIfPartsLeftOnSite already extends BindableItem over a RadioSettingsBinding and takes GroupieViewHolder and Item as parameters. Yet its overrides are named s, l and r, which are not Groupie's method names. Because of @Override, they probably fail to compile. Even if they compiled, the adapter would never call them, so the radio group's listener would not be cleared on unbind. The layout id and same-item check would also not be the ones the adapter uses. The fix is to rename them to unbind, getLayout and isSameAs. I keep the bodies as they are, apart from the calls to the renamed methods.

The sibling items need the same treatment. PendingTicketItem, LogContentItem, DetailsBaseItem, VanStockPartItem and ReportingRowItem move their imports or qualified names to com.xwray.groupie and rename t/b to bind. ReportingRowItem also reads viewHolder.itemView instead of b_4. Any remaining callers of the short names still need a look. A test should check three things. getLayout returns the parts-returned-later layout. isSameAs is true for another instance and false for null. After unbind, the radio group has no listener.